When the app announces a newer version, the update dialog appears with the release notes, and tapping the confirm button downloads the package. After that nothing happens: the downloaded file sits in the cache and the system installer never opens. The user is left with a percentage on the button and no way forward. The wanted behaviour is that confirming an announced update both downloads the package and then hands it to the system installer. A test should also guard the whole path, from the dialog shown on launch to the install screen.

Today UpdateDialog streams the download into saveFile and updates mUpdateNowBtn with a percentage as bytes arrive. When the download succeeds, the success branch ends right after that loop, and nothing on that path starts an install. Only the failure branch does anything further: it clears useDownloadUrl and downloadUrl. So the whole flow stops one step short. The file is complete and nothing is launched.

The fix is to call AppUtils.installApp(context, saveFile) once the download loop finishes. The loop runs off the main thread, and starting an activity belongs on the main thread, so I wrap the call in withContext(Dispatchers.Main). I keep the install inside the success branch, directly after the loop, and not in a general completion handler. That way a failed or partial download falls into the existing failure branch and never reaches the installer. installApp presumably starts an intent with the package-archive MIME type, which is what the test can look for. That still needs a look.

The test in MineTest replaces the mock server's "update" entry with a copy that has versionCode 999, tipsStatus true, an updateContent text, and a downloadUrl pointing at a stub file. It clears AhzyLib.mUpdateInfo, because that is read once per run. It launches MainActivity and waits for the dialog to show. It checks that the dialog shows the content text, then clicks updateConfirm. It drains the started activities until one has type "application/vnd.android.package-archive". Finally it checks that 999.apk in the external or internal cache matches the served bytes. A finally block restores the server data and clears mUpdateInfo so other tests are not affected.